The override flag bits in the temporary-card rules and in the card action location handling are passed and tested as bare numbers (4 and 8). Readers cannot tell what each bit means, and they are easy to get wrong. The code should state the flag's meaning by name, with behaviour unchanged.

In ControlTemporaryCardRules the override built for the event passes OverrideScope.CALLER and a literal 4 as its flags. The lambda then adds the redirected action to the action list. In CardGameAction the card index updates its override location and is registered as a temp card with an overridden location only when the current override action's flags, ANDed with 8, come out zero. Nothing at either site says what 4 or 8 stand for. Someone adding a new override could easily pick a colliding or wrong bit.

I'll use the named flags on OverrideActionList.OverrideFlag: PRESERVE_SOURCES in place of 4 and PRE_OVERRIDE in place of the 8 test. Each file also needs the import. This is meant as a pure readability change, so I still need to confirm that the constants hold exactly those bit values. Otherwise the temp-card rule or the location bookkeeping would quietly change. The flags stay plain int bits rather than becoming an enum set, so the existing bitwise check keeps working as is. Other callers that pass raw flag numbers probably deserve the same treatment. A test should check that the temporary-card override still preserves sources. It should also check that CardGameAction still skips the location update only when the pre-override bit is set.